The cash desk balance screen's state cannot hold the config's balance settings or track whether the confirm dialog is open. Yet the loaders, the submit flow and the success updates all depend on both. The balance-screen state updates also sit inside a shared reducer that belongs to another screen. The screen's state should carry these two values. The request flows need ready-made state updates of their own, so the screen builds and behaves as intended.

Today `CashDeskState` ends at `viewTurnoverLimit`. The balance settings loader has nowhere to put what it reads. The success branches for codes 12 and 14 in the shared `stateReducer` already set `isConfirmDialogOpen = false`, so that field has to exist on the state. I add `balanceSettings` and `isConfirmDialogOpen` with the defaults `null` and `false`. That way `SendBalanceViewModel.initialState`, which I am rewriting to the real fields, and any other constructors keep compiling without passing them.

The cash desk cases 6 to 14 move into their own `CashDeskReducer` in this package. The shared `stateReducer` then delegates its `in 6..14` range there, and `ClearCacheLambda` builds a `CashDeskReducer(10)`. The coroutines need fixed reducer instances to hand to `reduce`. I considered building them at each call site, but named `@JvmField` constants in the state's companion give the Java-style callers one place to look.

Several names share a code: both sending-balance constants use 7, and both cash desk error constants use 9. I still need to check each name's code against what its coroutine expects.

A test should pin down two things. First, 12 and 14 clear loading, set the translated success title and close the dialog. Second, 10 clears only `isError`, and an unknown code throws.